In the lesson map list, node snapshot images sometimes show on the wrong item after scrolling. A recycled row whose node has no snapshot can keep the previous node's picture, and a slow load can land on a view that has since been rebound. Each node should show only its own snapshot, or nothing when it has none.

At the moment the adapter loads snapshot bitmaps with Glide into an anonymous SimpleTarget. It sets the placeholder and the bitmap on the RoundImageView by hand. A SimpleTarget is not tied to the view, so Glide cannot cancel an earlier request when the holder is reused. A late response from an old node can then draw over the new one. Also, when a node has no stu_action_snapshot, the bind code does nothing to actualNode.ivNode, so whatever image it last held stays there.

I'll change the target to a ViewTarget<RoundImageView, Bitmap> built on the view. Glide keeps that request on the view and replaces it when the view gets a new load, and I can keep the existing onLoadStarted and resource handling. For the no-snapshot branch I'll call GlideApp.with(context).clear on ivNode and then set its drawable to null. Clearing alone could leave stale pixels, and nulling alone would not stop a load that is still in flight. A test should bind a snapshot node, rebind the same holder to a node without a snapshot, and check the image is empty and stays empty after the first load finishes.